Screens across the app decide whether an API call succeeded by comparing the response code against a bare literal 200, copied into each handler. The success code should come from one shared, named definition, so every screen agrees on it and it can change in a single place.

In MyOneInquiryAddFragment, the WorkGetQnaRegist result handler checks tw.getResponse().getCode() == 200 before it looks at isSuccess() and shows the confirm popup. The same literal appears in the login tabs, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens. Some of these test == 200 and some test != 200 and return early. The duplicated magic number is the problem. I'll reference a shared constant, Constants.RESPONSE_OK in the framework protocol package, and add its import to each file.

I'm not choosing a helper like isOk() on the response, because the call sites use both == and != and differ in what they do on failure. A plain constant keeps every branch exactly as it is. The constant must equal 200, or every screen's behaviour shifts. I'll confirm that before relying on it. Some edited screens are in other files, so a project-wide search for leftover literal 200 code checks is still needed. A test should pin the constant's value and confirm that a 200 response with isSuccess() true still reaches the confirm popup here.